When the sample queue reaches end of input while writing sample data, it always throws an EOFException, even when the caller has said that end of input is allowed. The caller should be told that end of input was reached, not get an exception, so extractors can stop cleanly at stream end.

The sample data method has a parameter, allowEndOfInput, that goes unused on the end-of-input paths. When no write operation can start, the method skips the bytes through input.skip. When one can start, it reads into the write allocation through input.read. In both cases a result of -1 throws EOFException no matter what the flag says. So a caller that passes true and expects a -1 return gets an exception, which breaks the usual contract of a track output.

I am checking allowEndOfInput in both places before the throw and returning -1 when it is set. I am leaving the throw alone when the flag is false. In the read branch, returning early leaves relativeWritePosition and the write accounting unchanged, which is fine because nothing was read. Whether anything opened by startWriteOperation must be finished on that early return still needs a look. A test should cover both paths with an input already at its end. It should expect -1 when the flag is true, and EOFException when the flag is false.